Tests that start a SyncManager leave parts of it running after they finish. Each test class tears it down in its own way, and none of them stops the transfer manager's scheduler. Every test should fully stop its SyncManager, including the scheduler, so that nothing carries over into later tests.

Today SettingsScreenTest has a private static drop(). It closes the leftover SyncManager's transferManager.serverSocket when there is one, then nulls SyncManager.instance. PairingTest, HandshakeRefusalTest, BleLinkTest and UpdaterTest each repeat their own version inline. PairedMac.close() does too, since it closes the socket and clears the instance. None of these calls transferManager.scheduler.shutdownNow(), so the scheduler threads survive into later tests. Adding that call to each copy would leave the copies to drift apart again.

I'll put a single static drop() on PairedMac and have every test, this one included, call it in teardown. Its null guards matter. The instance may be absent, for example before a test starts or when UpdaterTest's setUp runs, and the server socket may be null. Once this test delegates, its private helper can go. A useful check is that after teardown SyncManager.instance is null and the scheduler is shut down.